Firestore profile writes go through a project helper, MapUtils.mapOf, fed with key/value objects of a type named CountryName, which says nothing about its job. The photo save in MemberProfileController should build its map from a clearly named, standard key/value type, matching the other profile writes.

Right now, after a photo upload, MemberProfileController writes photoUrl and updatedAt to memberProfiles/{memberId} with MERGE. It builds the map with MapUtils.mapOf from two CountryName objects. The name CountryName is unclear for a generic key/value pair, and the same pattern appears in the Application's presence writes, in LiveChatActivity's message build, and in AppControlValidator, where a different type, ValuePair, does the same job. I want one well-known pair type everywhere: kotlin.Pair with kotlin.collections.MapsKt.mapOf, since kotlin.collections is already on the classpath.

The write must keep the same semantics. The keys stay the same, the server timestamp sentinel stays, WriteOptions.MERGE stays so the presence fields are preserved, and the success and failure listeners stay. MapsKt.mapOf takes varargs of Pair, so passing the two pairs directly works. Whether MapUtils and CountryName still have callers after all files switch needs a look before anyone deletes them. A test should check that the map sent to set() holds exactly photoUrl and updatedAt and uses the MERGE option.